The SIP login tests leave `Main.loginErrorCode` and `Main.statusMessage` set after they finish, because `Main` keeps them in static fields. A later test in the same JVM can inherit a stale error code or message. Each test should leave that login status clean.

The setup method in SipLoginTest already resets `Main.loginErrorCode` to 0 and `Main.statusMessage` to an empty string. It does this after starting the stub server through `TestEnv.setUp()` and extracting the prepopulated database. So every test in this class starts clean. The values a test leaves behind stay in `Main`'s statics after it ends, though. Any other test class that runs afterwards in the same process and reads them without resetting can see a leftover error code or message from a login attempt here. That makes its outcome depend on test order.

I plan to add a JUnit `@After` method that clears the same two fields to the same values, with a short comment explaining why. I keep the existing resets in `@Before`, because something run earlier may also have dirtied them. Resetting in `Main` itself would change production code just to suit the tests, so I'd rather not. Other test classes that touch these statics probably need a look too.